In the dynamic management list, results for publish, pin/unpin and recall are applied to whichever row was tapped last, not to the entry the request was about. If I tap a second entry before the first request returns, or the list refreshes or changes in between, the wrong row is removed or re-flagged, or a correct result is dropped. Each result should update the entry it was requested for, wherever that entry sits in the list when the answer arrives. A stale answer for an entry no longer in the list should leave the list unchanged.

Right now the fragment keeps a single field, currentPosition, starting at -1. The child-click listener sets it to the clicked position before it dispatches to publish, pin/unpin or recall. The view callbacks then act on mDynamics at that index: disRecallContentSuccess removes the row, releaseContentSuccess handles the published row, and changeTopContentSuccess calls updateItem, which sets the isTop flag on mDynamics.get(currentPosition) and redraws that row.

The trouble is that the index is shared and can go stale. The request is asynchronous, so another tap overwrites currentPosition before the first answer comes back, and that answer lands on the second row. A pull-to-refresh or load-more can reorder or replace mDynamics. A remove from an earlier recall shifts every later index by one. In all these cases the callback acts on an index that no longer points at the entry the server acted on.

My fix is to send the DynamicInfo itself along with each request: releaseContent, disRecallContent and changeTop each get the entry as an extra argument. The presenter hands it back in the matching view callback. Each callback then looks up the row's current index with mDynamics.indexOf(item) and works from that. updateItem takes the position as a parameter instead of reading a field, and the field goes away. I prefer this to the other fix the code invites, which is to keep the field but guard it, for example by blocking clicks while a request is pending. That would slow the user down and still break when a refresh lands mid-request. Carrying the docid alone would need a manual search. Carrying the object is simplest, and indexOf gives a fresh position at the moment the result is applied.

indexOf uses DynamicInfo's equals. If DynamicInfo does not override it, a refresh that builds new objects means the old entry is not found. The existing currentPosition > -1 guard then makes the callback do nothing, which is the right result for a row that is no longer shown. If equals compares by docid, the refreshed copy is matched instead; either way is acceptable, but I should check which one applies. If an entry appears twice, indexOf picks the first. I'll also change the class header comment so it describes results going to the entry they were requested for, not the last-tapped row. In the list-loading callback, the non-empty-page branch calls showFinish(true) unconditionally. I'll make it showFinish(dynamicList != null) so a null result doesn't report a normal finish.

The presenter contract and DynamicManagerListPresenterImpl have to change with this. The three request methods and three view callbacks need the extra parameter, and the presenter must keep the entry captured for each request and pass it back, probably in its response closures. Those files still need a look. Any other implementers of the view interface would need the new signatures too.

A test should start two actions on different rows and answer them out of order, checking that each result changes its own row. It should also remove an earlier row before a pin result arrives and check that the right entry is updated at its shifted index. Finally, a result for an entry no longer in mDynamics should leave the list untouched.